The class Oooo000 in package kotlin.jvm.internal imports Function0 through Function22 from a package called com.kzsfj. Those are not the standard Kotlin function interfaces. Any code that relies on this class is therefore tied to a foreign set of types, and it does not work with ordinary Kotlin lambdas. The class should refer to the real Kotlin function types so that it interoperates with the standard runtime.

Right now Oooo000 pulls Function0 through Function22 from com.kzsfj. The class lives in kotlin.jvm.internal, and its job is presumably arity checks or casts against function types. Bound to com.kzsfj interfaces, it would only recognize objects implementing those types. It would not recognize the kotlin.jvm.functions interfaces that compiled Kotlin lambdas actually implement. It is unclear why the odd package is there. Whatever the reason, the consistent fix is to import the same twenty-three names from kotlin.jvm.functions. The simple class names are unchanged, so the body can stay untouched. I prefer switching the imports over fully qualifying each use, since it keeps the body readable and the change contained.

The imports alone are not enough. Other files probably also reference com.kzsfj.FunctionN, or define those interfaces, and they need to move together. Otherwise some callers would hand in objects of one type family while this class checks against another. I still need to search the project for remaining com.kzsfj references and decide whether that package can go away entirely. Function22 is the top arity imported here. Anything above that would go through a different path, which I should check separately. A test should pin down the behavior for ordinary Kotlin lambdas of several arities, including 0 and 22. It should confirm that this class recognizes them as the matching kotlin.jvm.functions type and rejects a mismatched arity.